After I set a mark and then keep playing by moving cards with the mouse, the "return to mark" icon stays greyed out, so I can't jump back to the mark I just set. The navigation icons should stay usable once the game has any moves, and only be greyed out before the first move.

Right now `setButtons` works out each icon's state separately from `moveNr`, `markNr` and the size of `moveList`. For example, `gomarkBtn` is enabled only when `markNr` is in range and differs from `moveNr`. That state is only correct at the moment `setButtons` runs. Moves made by dragging or clicking cards probably don't refresh it, so after a mark the icon stays stale. I could chase down every move path and call `setButtons` from each one, but that is fragile. Instead I'll enable all the icons whenever `moveList` is non-empty and leave the bounds checks to Game. I still need to confirm that Game's undo, redo and mark handlers really do nothing when a step can't be taken, for instance when `markNr` is unset.

I'll loop over `getChildren()` rather than name each button. That assumes every child is a nav icon, so I should check that. The tests need to change too. `backBtn` is disabled only before the first move. After undoing back to the start it stays enabled, and `forwardBtn` is no longer disabled at the end of the list. A new test should play mouse moves after marking and assert that `gomarkBtn` is enabled.